The VPN connection state is read from several separate holders, such as VpnState.status and VpnState.state in different packages, so screens can disagree about whether the VPN is connected. HomeFragment's connect text should follow the same single connection state the rest of the app uses.

Today updateConnectionText in HomeFragment checks VpnState.status == 1 from the state package. Other screens read differently named fields from other VpnState objects: ToolFragment uses VpnState.state, and DaFactory and ListActivity import their own versions. With several sources of truth, the home button could say "connected" while the tool icon says otherwise. Since the others are moving to VpnManager.connectState from com.soldemex.core, I switch this check to that field and keep the meaning unchanged. Value 1 still means connected, and any other value shows the disconnected text and button label.

I am also widening binding from private to internal, matching what is being done to the bindings in GoDisConnActivity and ToolFragment. The getter still throws if it is read before onCreateView or after teardown. A test should set connectState to 1 and to another value, such as 0, and check homeTxt and homeBtn for each case. Any remaining users of state.VpnState probably still need a look.